When a speed-test download fails, for example because the file server goes away, the speed screen gets stuck. The start button stays disabled and the loading indicator keeps spinning, so the user cannot run the test again. A failed download should end the run just as a successful one does.

In SpeedActivity the click listener disables startTestButton and shows loadingIndicator. The comment there says the button stays disabled until onCompletion, which keeps one run from overlapping another that would register the listener again. onError only logs the message. So after a failure the button never comes back, the spinner stays visible, and the listener stays registered. I'll have onError do the same teardown as the success path, on the UI thread: enable the button, hide the indicator, and remove downloadListener from speedTestSocket. Removing the listener matters so the next click doesn't add a second one. The comment needs to mention onError as well.

The existing ScreensTest speed test covers a successful run. I'll extend it and rename it to match. After the first result, the test stops the file server and clicks start again. It checks that the button goes disabled, waits for it to come back enabled, and asserts that the loading indicator is GONE.